The suspend lambda in this file that moves the guides lesson into its error state no longer matches the lesson state class. It imports GuidesLessonState from the old lesson package, but the class now lives in app.events3 beside LessonViewModel and LoadState. Several of the class's properties are now exposed as plain fields rather than getters, so the calls this code makes no longer line up. The failure path has to build again, and it has to keep copying every other field unchanged while setting only the load state to ERROR.

Today the error branch of SuspendTaskContinuation loops on stateHolder.compareAndSet. Each pass reads the current value, casts it to GuidesLessonState and calls copy with LoadState.ERROR, passing every other field back from the same snapshot. The import still points at lesson.GuidesLessonState, while LessonViewModel and LoadState already come from app.events3. The state class now marks contents, currentContentIndex, audioPlaybackSpeed and isPlaybackSpeedPopupVisible with @JvmField, alongside buttonState, latestContentIndex, isAudioLessonEnabled, audioPlayingState and exoPlayer. For those properties Java callers have to read the field, and the generated getContents, getCurrentContentIndex, getAudioPlaybackSpeed and isPlaybackSpeedPopupVisible() getters stop existing.

I am doing the smallest fix. I repoint the import to app.events3 and switch those four accesses to field reads. The other arguments stay as they are: getProgress, getQuizStates, getAudioUrl and isDarkModeSwitchEnabled(), among others, stay on their getters because those properties are not fields. I could instead stop the state class from exposing fields. That would ripple into the other Java callers, such as the composables that read buttonState and exoPlayer directly, so I keep the class as it is.

The argument order in copy has to stay exactly as it is. Several neighbouring parameters share a type: progress, audioPlaybackSpeed and audioProgress are all Float, and several Booleans sit next to each other. A slip there would compile and silently swap values. isPlaying is a body property that copy recomputes, so it is not passed. The retry loop is unchanged, and it still needs every field read from the one snapshot s.

A test should drive this branch and check two things. The resulting state has stateType ERROR, and contents, currentContentIndex, audioPlaybackSpeed and isPlaybackSpeedPopupVisible equal their prior values.